Premium users can still see ads in the favorites list and elsewhere. Each screen reads its own premium or purchase flag on the billing side, so the screens disagree, and a purchase saved on an earlier start is not honoured at launch. Every ad placement should follow the same premium state, starting from the first screen.

Right now `getItemViewType` makes every fifth row (positions 4, 9, 14, …) an ad. It does that when `showAds` is set, `BillingManager.purchased` is false, `AppState.adFree` is FALSE, the device is online, and `(position + 1) % 5 == 0`. It re-checks all of this on every call. Other screens read different static fields for the same decision: `isQuerying` in ExitActivity, `isPremium` in NativeAdFragment and DownloadDetailActivity, and `isPurchased` in HomeFragment. This is probably why ad visibility drifts between screens after a purchase. I am moving every site onto one field, `BillingManager.querying`, whose name is unclear but whose meaning here is "premium". App seeds it at startup from the saved `isPremium` preference, so the first list render already knows the state. I keep the adapter's other conditions and the row arithmetic as they are.

The rest of the project still needs a search for stray reads of `purchased`, `isPremium` and `isPurchased`. Those old fields may be removed or left unset, and any missed read would silently keep ads on. A test should pin down three things. First, with `querying` true the adapter never returns `adViewType`. Second, with `querying` false and the other conditions met, positions 4 and 9 return `adViewType`. Third, positions 0 to 3 return 0.